TaggedHolder2 refers to types that no longer match the rest of the project. The query tokens, facet search result, timeline parameters, navigation entry and retry click listener now live under other names. The class also reaches into sparse-array internals it cannot access, and reads the overview model's refresh flow through a field that isn't there. As a result, the class no longer builds against its neighbours. On top of that, the monitor screen's fragment reads the kind-15 footer holder's binding and image-click flow under its own field names, which the holder doesn't provide. The class should build again and behave as before.

TaggedHolder2 is a holder merged from many small classes. A kind number picks the shape, and primary and secondary carry that shape's values. Several of its shapes point at types the surrounding code now names differently. The query-combining code uses OperatorToken, AlternativeToken, GroupToken and QueryToken. QueryRenderer, which turns a token list back into text, now only knows AndNode, OrNode, GroupNode, TextNode, NotToken and SearchSeparator from search.query. A token of the old classes would reach its IllegalArgumentException branch, so the combiner has to produce the new node types. I map them one to one. The joining operator becomes AndNode(false), which the renderer writes as the word "AND", not "&&". That matches how the combiner joined facets before. The presence check looks for OrNode. When one is found, the whole list is wrapped in a single GroupNode, so the AND joins don't get mixed with the alternatives.

The remaining renames are signature-level. createFacetSearch returns FacetAnalysis, since that is probably what SingleFacetFormatter.createFacetSearch now gives back. The kind-29 constructor takes TimelineParameters. showSaveDialog takes a real NavBackStackEntry, so it matches the interface it overrides. setupRetryAction builds a ClickActionListener with the same arguments, 5 and this. In each case the call sites keep their shape and only the type changes. I still need to check that the interfaces this class implements declare these exact signatures.

The sparse removal loop walks RefreshWidgetContinuation from size() - 1 down to 0. It finds the value by identity, replaces the slot with SparseMarkers.DELETED unless it already holds that marker, and flags the array as having garbage. Today it writes to values and garbage directly, and those fields are probably not reachable from here. Changing their visibility would affect every user of the sparse type. So I route the two accesses through a small SparseAccess helper in the sparse package, one method returning the backing array and one marking garbage. The loop logic stays the same. The DELETED check still prevents re-flagging a slot that was already cleared.

In showSaveDialog, the initial query comes from casting refreshFlow to StateFlow, reading a .state field, and casting that to MutableStateFlow. A StateFlow has no such field, so I read getValue() from the StateFlow directly and cast the result to OnCallSydaRenConfiguration as before. That is the simpler path, and it works whatever concrete flow backs the model. The remembered-value logic around it stays as it is.

For kind 15, the fragment reads the footer binding and its image-click flow by descriptive names. Renaming primary and secondary would break every other kind, so I add two public fields and fill them in that constructor from primary and secondary. One edge case: they are copies taken at construction. If anything later reassigns primary on a kind-15 holder, the new fields won't follow. I need to check that nothing does, and I expect nothing does for this shape. The fields are null for every other kind.

A test should check a few things. Combining two non-empty token groups should render with an " AND " between them. Any OrNode in the parts should produce a single parenthesised group. Removing a value from the sparse container should mark its slot DELETED and flag garbage, and removing it again should change nothing. The save dialog's initial edited text should equal the configured query. Finally, a kind-15 holder should expose the same objects under the new names as in primary and secondary.